In the breadcrumb "manage deleted" window, pressing Delete or Backspace does nothing when the tree has focus, because the key listener is attached to the shell. Restoring a deleted element also fails to update the open breadcrumb view. Both should work so users can manage deleted breadcrumbs reliably.

Right now the Delete/Backspace key listener (key codes 127 and 8) sits on the shell. In SWT, key events go to whichever control has focus. Once the user clicks into the tree viewer, the tree gets those keystrokes and the shell listener never fires. The fix is to put the listener on treeViewer.getTree(), since that is where the user actually presses the key. I could add a Display filter instead, but it is wider in scope and would catch keys from other widgets in the window. A listener on the tree keeps the behaviour local.

Separately, when an element is restored, the handler builds a Q for the selected GraphElement and clears it, plus its declared descendants and their declaring ancestors, from this window's deleted list. Nothing tells breadcrumbView about it. I'll call breadcrumbView.removeDeleted(selectedElement) in that same handler. That method probably needs to be added to the view class, which should then refresh its display. One open question is whether the declared descendants and ancestors that get removed here also need the view notified. A test should press Delete with the tree focused, then restore an element and check that the view reflects it.